The Garmin widget's sync-state logic still reads Bluetooth through the observer's old status API and its plain "enabled" flag. The observer now exposes status differently, with a notion of whether Bluetooth is inoperative. The widget should build against it and decide device reachability from that notion.

Today observeSyncState in GarminWidgetStateProvider combines the login callback URL, device events (seeded with null), the Bluetooth status, and a derived reachability flag. It gets both Bluetooth inputs by calling bluetoothStatusObserver.getStatus(). Reachability is isEnabled ANDed with garminService.isDeviceConnected(), and onStart(false) seeds it. The observer now probably exposes a status property, and the status object offers isBluetoothInoperative rather than isEnabled. So I read status directly and treat reachability as "not inoperative". I keep the AND with isDeviceConnected() and keep the false seed.

Negating isBluetoothInoperative may not mean exactly the same as isEnabled. Some states could be neither enabled nor inoperative, and those would now count as reachable if the device reports itself connected. I still need to check how the observer defines that flag. A test should feed the observer an inoperative status and an operative one and check the emitted isDeviceReachable each time, with the device both connected and not connected. It should also check that the first emission is false.